The older detail hub, opened from the robot detail screen's menu, cannot really take control of a robot. It receives the robot without the robot's number, so the control requests it makes name the wrong robot. The owner should be able to take control from that hub. If a member already holds control, the owner should first be asked whether to take it over. The hub's controls, such as the smart home icon, should unlock once the robot confirms, and handing control back should lock them again. The smart home remotes depend on this path.

When the menu's old-detail button is clicked, `OldDetailClickListener` builds a `RobotBean` from the popup's `NRobotBean`. It copies the egg id, the Huanxin username and the nickname, but never sets the robot id, so it stays 0. Its own comment says so. `NRobotBean` has no robot number field at all, even though the list reply carries one. The older hub asks the backend for control by the robot's number before it turns to the robot. With 0, that request cannot name the right robot. The take-over prompt, the `get_ctrol` order and the later release all sit behind it, so the whole path fails.

The hub's plain calls name robots by number, not by egg id. I could look the number up separately when the hub opens, or rewrite those calls around the egg id. Both mean more traffic or wider changes. The list reply already holds the number, so the smaller fix is to keep it on `NRobotBean` as `robotId` with a getter. The listener then passes it through with `setRobotId`, and the stale sentence comes out of the comment.

The case I care most about is the owner taking control from a member. The prompt must name whoever holds control. A member without a nickname gives the text "用户正在控制 , 您要继续控制吗? " with an empty name, and the prompt still has to appear. After the owner confirms, the hub should send `get_ctrol: `, the stored `eggtype` should read "3", and `ib_app` should become enabled only once the robot reports `ui_ctrol_success`. The second press of `ib_get_ctrol` releases control after a confirmation. It should send `release_ctrol: `, disable `ib_app` again and put `eggtype` back to "1".

The test in `RobotRulesTest` should start from the owner and member setup and have the member take control first through `queryctrlegg`. The owner opens the hub from the detail menu before that, and the test walks the take-over and the release, checking the orders, the `eggtype` values and the enabled state above. `SmartHomeTest` should stop opening `SmartHomeActivity` directly and reach it through the hub. That means asserting `ib_app` is disabled before control and counting only the orders sent after the grid opens, because the hub's own `get_ctrol` order comes earlier.